The dependency-injection factories disagree about which config type they provide and ask for. Some use DonkeyConfig, some LockConfig, and the lock code uses SdkConfig. The key store also asks for a MapMovementFocus. The goal is one consistent SdkConfig across the graph, so the key store gets the config the SDK is actually set up with.

DeviceSessionFactory builds a DatabaseKeyStore from a required MapMovementFocus and an optional DonkeyConfig, looked up with getOrNull. ConfigFactory provides a DonkeyConfig. ProvidedInstanceFactory provides a LockConfig. LockController and UpdateLogger already work with SdkConfig. With lookups keyed by type, a config registered under one name is invisible to a lookup under another. So the key store can quietly get null even when a config was supplied. I'll switch the factory to ask for Environment and SdkConfig, which is probably what DatabaseKeyStore's constructor now expects; that still needs a look.

I keep getOrNull so that a missing SdkConfig still yields null rather than failing resolution, and I update the comment to name the right type. ConfigFactory and ProvidedInstanceFactory must both produce SdkConfig. UpdateLogger reads the config through LockController, so that property needs to be readable inside the module. A test should check two things: a DatabaseKeyStore resolves with a null config when no SdkConfig is registered, and it receives the exact instance handed to ProvidedInstanceFactory when one is.